The secure form message holder still calls the old names of the shared messaging APIs: the connection check, the progress animation helper, the accessibility setter and the hook that receives a message's text. Those APIs were renamed, so the holder needs to follow them. Form messages must keep working as before. Tapping with no active, ready connection shows the no-network toast. The spinner animates while a submission is pending. The spoken description is set. The form data is parsed when the message text arrives.

FormViewHolder reaches the connection state through messaging.connectionController, using isConnected and isSessionOpen. It animates its progress bar through ProgressAnimator.start and sets its spoken description with setAccessibilityText. It receives message text by overriding bindMessageText, which calls parseFormData and catches JSONException. The shared layer now uses connectionsController with isConnectionActive and isConnectionReady, MessageUtils.animateProgress, setAccessibilityLabel and setMessageText. The text hook is the risky one. An override that keeps the old name breaks the build through its @Override. Without that annotation it would just stop being called, forms would never parse, and nothing would say why. So I rename the override to setMessageText and keep the annotation.

I map each call one to one and leave the logic alone. The guard still returns early with the toast when either check fails. The spinner still animates only when the button is hidden. I still need to confirm that isConnectionActive and isConnectionReady mean what isConnected and isSessionOpen meant, since the guard depends on both. The progress drawable passed along stays DrawableResources.lpmessaging_ui_secure_form_progress_bar. Other holders probably override the same text hook and need the same rename. A test should check three things: setting the text of a form message runs the form parsing, a missing or unready connection shows the toast and stops there, and hiding the button shows and animates the progress bar.